When a dialog's content lists buttons, none of them appear. The dialog shows its text, but the user has no way to act on it. For example, the service-WeChat box should offer "关闭" and "复制微信号", and neither is there. Every button in the content's btn list should appear with its label, and the buttons should share the row equally. Tapping a button should close the dialog and then run that button's cmd_click, so that server-defined dialogs can offer real actions.

In DialogBox the dialog is built from a content object that may carry a btn array. The code already loops over btn, with a null guard. The loop body is empty, though, so no button views are ever created. That is the whole cause: the data arrives, and nothing reads it.

For each entry I will create a TextView in code. Its text is the entry's "label", in Style.themeA1 and a font size from Config.STYLE.fontsize. It is centred and given vertical padding. I add it to `layout` with a zero width and weight 1, so any number of buttons split the row evenly. That layout is probably horizontal, which I should confirm. I am not using AlertDialog's positive, negative and neutral slots because they allow only three buttons and impose their own order and styling. The content defines an arbitrary list, and the rest of this dialog is already a custom view.

On tap, I call builder.dismiss() first and then Pdu.cmd.run with "cmd_click.cmdType" and "cmd_click.param", read through JsonUtil.getJsonData. Closing first means a command that opens a page or shows a toast appears over the screen underneath, not the stale dialog. If an entry has no cmd_click, getJsonData probably returns an empty string. It still needs a look what Pdu.cmd.run does with an empty cmdType, since a plain "关闭" button may rely on that. A null btn still skips the loop. The file needs imports for Gravity, JsonUtil and Pdu.

A test should open the service-WeChat box. It should check that both button labels are rendered. It should then tap "复制微信号" and assert that the dialog is no longer showing, the clipboard holds the number, and the success toast appears.